Several printer screens take their one-argument callbacks (query change, brand and model selection, delete, item, toggle, open, main change, remove) and their lazy-list content as the project's own one-argument callback type. Zero-argument callbacks in the same signatures already use Kotlin's standard `Function0`. Because of this mix, callers and list builders have to produce and cast the local type. Those values cannot flow freely between these screens and the rest of the UI.

These screens should accept and pass Kotlin's standard one-argument function type, with behaviour unchanged, so that callbacks are consistent across the app.

In this class, `showModelPicker` and the device and group list functions declare their single-argument callbacks as `N5.c_2`. Their zero-argument callbacks (`onEdit`, `onUnbind`, `onSetup`, `onRename`, `onConfirm`, `onShow`) are already `kotlin.jvm.functions.Function0`. Inside the bodies, a value is remembered through `$composer` and then cast to `N5.c_2` before it is handed to `w3_2.a` as list content. Examples are `new l0.b_2(23, matches, onModelSelect)`, `groupContent` and `listContentLambda`. The `ValueConverter` result is cast the same way before it goes to `V6.a` to build a launcher. The meaning of the name `N5.c_2` is unclear. Judging from the sibling classes, its single method is `g`, where `Function1` has `invoke`.

I want one-argument callbacks typed as `kotlin.jvm.functions.Function1` everywhere. That matches the existing `Function0` usage and lets any Kotlin lambda be passed without an intermediate type. One option is wrapping adapters at the boundary, converting `N5.c_2` to `Function1` where needed. That would add allocations inside composables and keep two parallel types alive, so I would rather retype the parameters and casts directly. The `N5.e_2` parameter `onToggleEnabled` is a different shape, and the `N5.f_2` implementers elsewhere are too. I leave those alone for now; a later pass can handle them.

The biggest risk is the casts. Each remembered object cast to `Function1` must actually implement it, or the first composition throws a `ClassCastException`. I still need to check `l0.b_2`, `ValueConverter`, and whatever classes back `groupContent` and `listContentLambda`. `DeviceDetailLazyList` is one of the list builders. It has to switch its interface to `Function1` and rename its `g` override to `invoke`. `PrintDeviceHandler` and the print job action classes in the print center are cast the same way, so they probably need the same switch. I also need to confirm what `w3_2.a` and `V6.a` declare for their content and result parameters, so the new type is genuinely what they expect.

Every caller must change together with these signatures. `StoreContent` and `OrderPanelContent` cast their list content for `InfoCard`. `NotificationReadTask` holds `onOpen` and now calls `invoke` with the order id. `CameraStartRunnable` stores `onResult`. The print center casts section and job callbacks. Any place that still calls `.g(...)` on one of these parameters has to become `.invoke(...)`. The compiler will find most of those, but not mismatched casts on remembered `Object` values.

Composition behaviour should not move. The `$composer.m0` and `$composer.q(false)` calls, the flag arguments (24582 with 494, 24960 with 490), and the remember keys all stay as they are. Only the declared types change.

For tests, I would compose each list screen once and check that the content lambda runs and populates the lazy column without a cast failure. That covers model picker matches, device detail, group list and model list. A unit test on `NotificationReadTask` should cover the open path. It should invoke `onOpen` with the order id when the item type is "order" and the id is above zero, whether or not the item was already read. It should not invoke `onOpen` for other types or a non-positive id. A camera result test would confirm that `onResult` still receives scanned values through the new type.